Two bugs in the in-app browser screen. File upload fields in web pages do not work reliably after the app handles the chooser request itself. Opening the comment dialog crashes when the saved hint list holds only one entry. Both should just work.

In the WebChromeClient's onShowFileChooser, the failure branch clears fileChooserCallback and returns false. The normal path ends by returning super.onShowFileChooser, and the base implementation probably returns false. That tells the WebView the request was not handled, even though the code above has probably already kept filePathCallback and started a picker. The WebView may then treat the callback as unclaimed, so the chosen file never reaches the page or later clicks stop responding. I want the success path to return true, since we own the callback. The failure branch stays as it is, still nulling the field and returning false.

In the comment dialog setup, the guard checks hints.size() > 0 but then reads hints.get(1). A list from LastUpdateHelper.getHintList with exactly one element throws an index error. I want the guard to require more than one element, so the second entry is used only when it exists. A null or short list then leaves the default hint. Tests should cover hint lists of size 0, 1 and 2. They should also check that picking a file delivers it to the page.